This screen's composables for the children section, and their siblings in other files, are typed against names that do not match the public Jetpack Compose API: a `Modifier2` type, a runtime scope type named `f` whose field `d` is written directly, plus unclear layout, node, text-style and time types. That makes the code hard to read, hard to check against Compose documentation, and unlikely to build against the real library. I want these functions to use Compose's public modifier, scope, node, measure-policy and text-style types, and the standard time type, with no change to what renders or when it recomposes.

Right now `renderScreen` and `renderChildList` declare their modifiers as `Modifier2` and get the companion through `Modifier2.Companion.INSTANCE`. Each one ends by taking `impl.b0()` as an `androidx.compose.runtime.f` and assigning the restart lambda to its field `d`. Inside `renderChildList`, the column layout uses a `ColumnLayoutPolicy`, an `ApplierState` from `impl.U()`, node setters on `ComposeNode.ComposeNodeUpdaters`, a `TextStyle3` for the title, and a `kotlin.time.d` for the child's birthday. It is unclear what most of these names mean, and none of them are types a Compose reader would recognise.

The problem is that these are not the public API types. Restart scopes are meant to be updated through `ScopeUpdateScope.updateScope`, not by writing into a field. The local map is a `CompositionLocalMap`, node setters live on `ComposeUiNode.Companion`, and layout policies are `MeasurePolicy`. Other files, such as `SectionComponents`, `PrivateBrandsHeroKt` and `SwitchLambda`, are moving to the same public types, so this file has to match them.

I will replace the types and calls by name and add the imports, and leave the logic alone. The changed-bit arithmetic, the `impl.C` skip checks against 18 and 1170, the group keys, the remember blocks and the `impl.b0()` null check all stay as they are. One option is to keep `Modifier2` as an alias, or to keep reaching the companion through an `INSTANCE` field. I'm not doing that, because every file would carry its own private names. `Modifier.Companion` is used directly, as the sibling files now do. I'm also leaving the composer's short method names (`y`, `C`, `b0`, `r`, `H`, `D`) and `Composer.a_2.a` in this file as they are, to keep this step to type names. Another file already switches to `Composer.Companion.getEmpty()`, so the empty marker can follow later.

There are edge cases in the restart paths. `renderChildList` updates the scope in two places: the early return after the single-child branch with `ComposableInvoker15`, and the final `ComposableDispatch`. Both must go through `updateScope`. Every restart lambda must still receive the caller's original `changed`, not the widened `changedBits`. The `scope != null` guard stays as it is. For `StateHolderFactory.remember`, I need to confirm that its return type can be assigned to `MeasurePolicy` and is accepted by `setMeasurePolicy`. `SectionComponents` still keeps a `VerticalMeasurePolicy` there, so the two may differ.

Other code has to line up with this. `child.birthdayZoned` must actually be a `kotlin.time.Instant` in the child model. `TextStyles3.subtitleStyle` must return `TextStyle`, and `LabeledSectionContent` must accept it. `FillModifier.fillMaxWidth`, `ByteStreams.background`, `PaddingModifiers`, `ModifierUtilsKt.composeGroup` and the `ScreenRestartLambda` / `ComposableInvoker15` / `ComposableDispatch` constructors all need to take and return `Modifier`. `impl.U()` must return `CompositionLocalMap`. I still need to go through each of these.

The first test is that the project builds. After that, I want tests that pin the behaviour:
- With one child, the list shows a single card.
- With several children, it shows a lazy list.
- With an empty list, it still shows the add button wired to `onBack`.
- Selecting a child calls `onSelect`.
- On recomposition, the scope's `updateScope` is called with a lambda that carries the original `changed` value.